The shop tests press buttons by calling `performClick` on whichever view id holds the listener. That skips what a user actually does: find a label on the screen, scroll the shop page until it is visible, and touch it. A test can pass even when touching the visible text does nothing, or when the item is scrolled out of reach. I want the friend-gift, flower and basket flows in these tests to touch the labels people see. The tests should also show that touching the year and month basket names switches the kind, so they catch the failures users would hit.

Right now ShopMoreJobsTest gets each control by id and calls `performClick` on it: `other_txt`, `rb_other_friend_title`, `check_nickname_bt`, `rechargeshop_pay_btm_txt`, and the `cash_desk_ll` containers inside recycler rows found through `MyGamesJobsTest.row`. That fires the listener directly, whether or not the view is on screen or is the thing a finger would land on. Only the "20 朵" amount gets any care. Before clicking, the test measures it against `rechargeshop_main__scrollview`, scrolls by the difference and asserts `getGlobalVisibleRect`. That logic lives inline and covers that one case. Every other tap assumes the view is reachable.

What I need is one shared helper that turns "the user touches this text" into a real touch. ShopJobsTest already covers the same activity, so I'll put a static `touch(Activity, String)` there. It looks the text up in the shop window's decor view with `HomeJobsTest.find` and fails with a clear message if no shown view says it. If the view sits inside the shop's scroll view and is hidden or only partly visible, it scrolls the page to bring the view roughly to the middle and lets the looper run briefly. Then it hands the view to `AppHost.tap`, which I expect sends a touch rather than calling the listener, though that needs a check. This replaces the inline scrolling for "20 朵", so the `Rect` and `ScrollView` imports are no longer needed in this file.

I'd rather locate views by their visible text than keep ids and swap `performClick` for a tap. Tapping the `cash_desk_ll` container would still miss the case where the label itself eats or ignores the touch. I considered fixing only "20 朵". But the pay button, the tab names and the count title can all drift off screen as the layout grows, so doing it everywhere is more honest. Dialog buttons such as `txt_payment_friengmessage_close`, `tv_shop_know`, `tv_give_up` and `tv_sure` stay on `performClick` through the dialog's decor view, because `touch` searches only the activity window.

Edge cases. A view outside the scroll view, such as the bottom pay bar, must not trigger scrolling, which is why `isIn` walks up the parents. A view that is already fully visible must not be scrolled either. Text that appears more than once is a risk: "给好友" shows up on both the other tab and the basket tab, and I'm not sure whether `find` returns the shown one or the first match, so I still need to read it. Likewise, I need to confirm that "支付", "彩虹", "花篮" and "查看" match the right views and not some other label that merely contains them.

The new check goes in the basket test. After the friend mark shows `onemouth_price`, it reads the `rechargeshop_paycount_txt` total and touches "年度花篮". Then it waits for the total to change, touches "月度花篮", and waits for the original total to come back. That proves each kind reacts to a touch on its name, and it leaves the month basket selected so the later "确定赠送1个月度花篮吗？" assertions still hold.

The same switch applies in ShopJobsTest itself, in ShopVoucherJobsTest for amounts, vouchers and the pay button, and in PayJobsTest, which should tap the inner icon or text views instead of the row containers. The tests should keep asserting the same outcomes: the toasts, the `open_token` fields such as `payee_uid` and `goods_id`, and the totals. Only the way the interaction reaches the app changes.